The water valve card overlay adapter doesn't build against the base card overlay adapter. The base declares the card buttons, content description and title as overridable getter methods, as it already does for the checkboxes, and the Kotlin property overrides don't match them. The overlay should compile again and show the same title, accessibility text and open/close buttons, with taps still commanding the valve as before.

Right now `CardWaterV2OverlayAdapter` overrides `cardButtons`, `contentDescription` and `titleText` as Kotlin properties with custom getters. `getCardCheckBoxes()` sits next to them as a plain function override, which suggests the base declares these as methods. If so, a property cannot override them. The button getter rebuilds the list on every access from resource tuples 3 (open) and 2 (closed). The click handler indexes into that list and casts to `WaterV2CardButton`. The content description joins the title, a newline and the water options accessibility string.

I'll turn each one into a function override, `getCardButtons()`, `getContentDescription()` and `getTitleText()`, and keep the bodies as they are. I could change the base to expose properties instead, but the valve presentable state adapter is also moving `deviceName` to `getDeviceName()`, so matching the method form everywhere is the consistent choice. Every internal use has to become a call: the description now calls `getTitleText()`, and the click path calls `getCardButtons()[position]`. Rebuilding the list on each call stays, so positions still line up with what the overlay shows. Tests should check the description text, that tapping a position sends that button's target state (3 or 2), and that nothing happens when no listener is set.